If the user leaves the detail list screen while a QR row's receipt is still reprinting on the USB printer, the outcome is currently untested and possibly wrong. The receipt must still print in full, and the printer connection must be closed once printing ends, not left open after the screen is gone. A test should reliably cover this timing.

The current test starts the screen through the start("0") helper. It clicks the first row of detaillist_list_view, confirms the dialog, idles the main looper, joins printThread and checks the paper output. The screen is never destroyed, so the test never covers the case where the activity goes away while the print thread is still writing. It also never checks whether AppSettings reports the printer as still connected afterwards. To destroy the activity I need the ActivityController, which the helper probably doesn't return. So I build the activity directly with Robolectric.buildActivity and the same "in" extra, then call setup().

The hard part is ordering. I want the print thread to be stuck before its output is written while destroy() runs. Sleeping would be flaky. Judging by how the test uses it, the Paper stub probably synchronizes on its class when it writes. If I hold the lock on Paper.class across the click, the looper idle and screen.destroy(), the print thread is probably blocked until the screen is gone. That gives a fixed order. That needs checking against the stub before I rely on it. After releasing the lock I join printThread and assert that isConnected() is false. I keep the existing checks that the paper contains the merchant stub, the shop name and the WeChat channel, so a connection closed early by destroy shows up as missing receipt text.